Test comments across the host test suite begin with bare numbers or "job N" labels, such as "// 25 ads start…" or "// job 7". These refer to some external numbering that readers of the code cannot see. The labels should go, so each test reads on its own and can be renumbered or moved without comments going stale.

In the ads test class, each test carries a comment with a leading number: 25 on startAndResume, 26 on both formats and gates, and 28 on requestLimit. The duplicated 26 and the skip to 28 show the numbers are not even a consistent index inside this file. They point at an outside checklist that a reader has no access to. The same pattern appears in the splash, purchase, order service, SDK launcher, Android2Unity and SDK test classes, so I am cleaning them all up together rather than leaving the suite half labelled.

Where a comment says something the method name does not, I keep the text and drop only the number. That applies to "ads start, resume interstitial, events", "inactive or switched off by the remote config: nothing loads" and the request limit note about codes 601 and 602. Where the comment only repeats the name, like "26 ad formats" above formats(), I delete the whole line. This is comment-only work, so no behaviour or assertion changes. The existing tests should simply compile and pass as before.